The cache helpers are hard to read and easy to break. The control-rule cache name is built in two places that must match, several names are misspelled ("getIntance", "APPINO", "EPUIP"), and the demo account is identified by a bare 2000. I want this tidied without changing any cache names or keys, so existing cached data still loads.

Right now `getACacheInstance(Context)` in ControlRuleUtil builds the per-user/child/device cache name into `inintCahe` only to print it. It then builds the same string again inline for `AppContext.getInstance().getACacheInstance(...)`. If someone edits one copy and not the other, the logged name stops matching the real one. I'll build the name once as `cacheName`, log it, and pass that same variable on. I'll also rename `EPUIP` to `EQUIP`. Its value stays "e_", so the resulting name keeps the format the comment describes (for example "km_r_u_7c_3e_12") and existing stores still resolve.

The same care applies in AppInfoUtil. `CACHE_APPINO` and `PREFIX_APPINO` become correctly spelled, but their values "km_appinfo_" and "appinfo_" stay the same. The unused USER/CHILD/EPUIP constants go, and so does the stray `;;` after `thread.start()`. Renaming `getIntance` to `getInstance` means I have to update every caller, including the adapters, ChildBarcodeActivity, KmLoginActivity, EditTimeSetActivity and TimeLimitActivity. The `2000L` checks in ApiClient should point at a named demo-user id on AppContext. A test should pin down that the cache name and the app-info keys are unchanged for given ids.